The mega menu's Koin module wraps each of its six definitions in unclear project-local types instead of Koin's own factory instance type and Kotlin's two-argument function type. Other feature modules are being moved to those library types, and this one should match. That keeps the registration readable and consistent, and ties it directly to the Koin API. Behaviour must not change. Every definition stays a factory in the root scope, a new instance is built on each get, and the store still resolves only under the "MegaMenuStore" qualifier.

Right now `defineModule` first calls `MegaMenuModule2.register`. It then builds six definitions the same way: the tracker, executor, store, response mapper, season mapper and repository. Each provider method is wrapped in a lambda typed as `DefinitionFunction`, which casts its arguments to `Scope` and `ParametersHolder`. That lambda goes into a `BeanDefinition` together with the root scope qualifier from `ScopeRegistry.Companion`, a shared `Kind.Factory` and an empty secondary type list. The definition is wrapped in an `Aggregator2`, indexed with `indexPrimaryType`, and attached to the module through a `KoinDefinition`. Only the `StateStore2` definition carries a qualifier, `named("MegaMenuStore")`.

The problem is the two wrapper names. `Aggregator2` does not say what it is, and `DefinitionFunction` hides the fact that `BeanDefinition` most likely just wants a Kotlin `Function2` from scope and parameters to an instance. The other modules being updated use the same pattern under yet other names, `FactoryInstanceProvider` and `FactoryProvider`. Some of them already use `FactoryInstanceFactory` directly. So I'm standardising on `kotlin.jvm.functions.Function2` for the definition lambdas and `org.koin.core.instance.FactoryInstanceFactory` for the instance factories.

I could keep `Aggregator2` as a thin subclass or alias, or rewrite the module with the Koin DSL `factory {}` builders. An alias keeps the indirection that makes this code hard to read. A DSL rewrite changes far more than needed. It could also subtly change how the definitions are indexed, since this file calls `indexPrimaryType` while another module calls `addDefinition`. I'll keep the explicit structure and change only the types, and each file keeps whichever registration call it already uses.

The main thing to check is that `Aggregator2` really behaved as a per-request factory. If it cached instances, switching to `FactoryInstanceFactory` would be a behaviour change. The module's own doc comment says every definition is a factory in the root scope, and the kind passed in is `Kind.Factory`, which matches. The lambdas still need their casts, because a raw `Function2` receives `Object` arguments. The single `kind` variable stays shared across all six beans. The store qualifier has to survive untouched, or callers asking for `StateStore2` under "MegaMenuStore" will stop resolving it.

I'm also adding an import for `GraphNetworkClient` alongside the two library imports. Something in this file, probably `provideCatalogApi` or another provider, refers to it. I still need to confirm it is actually used, so I don't leave a dead import. Once `Aggregator2` and `DefinitionFunction` have no callers left in this module or elsewhere, I should check whether they can be deleted. The other modules using `FactoryInstanceProvider` and `FactoryProvider` get the same treatment in this pass.

A test should start Koin with this module. It should resolve each of the six types and assert that two consecutive `get` calls return distinct instances, which proves factory semantics. It should check that `StateStore2` resolves with `named("MegaMenuStore")` and not without it. It should also confirm that the definitions from `MegaMenuModule2.register` are still present. A Koin module verification pass over the whole graph would catch any missing dependency introduced by the provider functions.